The demo mode's start screen and the registration start screen cannot be injected. The injector subcomponents still target classes under `common` that the app no longer uses. The `o` package now has the real activities: `DemoModeActivity` and `RegistrationStartActivity`. Injection should target those, so the demo launcher shows its setup progress and routes onward.

The `WhitelabelDemoModeStartActivitySubcomponent` and its Factory are typed against `common.WhitelabelDemoModeStartActivity`. `ActivityInjectorModule` declares its contribution against a class of that name in `o`. The demo start screen the app actually has is `o.DemoModeActivity`, which extends `StartActivity`, so the types don't line up. I'll retarget the subcomponent and factory generics to `DemoModeActivity` and import it from `o`. I'll keep the interface and method names as they are, so whatever references `contributesWhitelabelDemoModeStartActivityInjector` and `bindFactory` keeps resolving. The registration subcomponent gets the same treatment with `RegistrationStartActivity`.

Other pieces need to change alongside this. `ActivityInjectorModule`'s return types must match. `StartScreenInjection` needs a factory for `DemoModeActivity`; since that class is a `StartActivity`, it can share the start injection through a helper instead of duplicating it. `DemoModeActivity`'s use of `LoadingDialog` also needs to move to the new `progressMax`/`presentDialog` members. A Robolectric test should build `DemoModeActivity`, check that the loading dialog shows the demo setup message, and check that the next started activity is `RegistrationActivity`.